The private analysis method in SleepBusinessComponent returns null whenever the parsed sleep day model is null. Callers that read the wake, light, deep and edge lists by index then have to special-case null. The method should never return null: a missing model should give the same four empty lists that empty data gives.

Right now `analysis` returns null early when `sleepDayBusinessModel` is null. Its Javadoc records that as the only null case. Otherwise the result holds four lists in a fixed order (wake, light, deep, edges), and null or empty data already produces four empty lists. A missing model and an empty one mean the same thing to readers, who pick lists by index. So the null return is probably just a trap for any caller that skips a check.

Adding null checks at every caller would spread the special case around. It is cleaner to fold the null model into the existing empty-data path. I'll make `dayData` null when the model is null and let the rest of the method run. That works as long as nothing further down reads from `sleepDayBusinessModel` itself, and that still needs a look. I'll reword the Javadoc to say the method never returns null. Null checks in callers can go later once I've confirmed they are redundant. A test should pin down that a null model gives a non-null bean holding four empty lists in the documented order, the same as a model with null or empty data.